Two DisplayQueueItem wrappers around the same episode don't compare equal. Today equality compares the wrapped object against the other wrapper itself, so it fails. Because of this, list entries that show the same content can't be matched, deduplicated or found in collections. Wrappers of equal objects should be equal.

Right now equals hands the incoming argument straight to the wrapped object's equals. When two DisplayQueueItem instances are compared, the inner object gets a DisplayQueueItem rather than its own kind, so the comparison is almost certainly false even when both wrap the same Episode. The relation is also asymmetric. A wrapper could come out equal to a bare wrapped object, but the reverse check would not match. hashCode, per the comment, already follows the wrapped object, so equals is the part that's wrong.

I'll require the argument to be a DisplayQueueItem and compare the two wrapped objects, which makes equals consistent with hashCode. A null inner object still falls back to identity. If only the other side's inner object is null, that null reaches the inner equals, which should return false. A wrapper will no longer equal a bare wrapped object. I should check whether any caller relies on that. The test wraps one Episode twice and asserts the two wrappers are equal.